In ReleaseChannel.newerVersion, the local HttpURLConnection is called `server`, which misleads readers: it is a client-side connection to the manifest URL, not a server. Rename it so the update check reads clearly. Behaviour must stay exactly the same.

In newerVersion the method opens an HttpURLConnection to manifestUrl and stores it in a variable called `server`. It sets a 4000 ms connect and read timeout, turns caches off, and returns null unless the response code is HTTP_OK. Otherwise it reads the body through a UTF-8 BufferedReader. The finally block disconnects, so this runs on early returns and on exceptions too. The name `server` suggests we are the server or are holding a server handle, when the object is just our outgoing connection. `connection` says what it is, so I'll use that.

This is a rename only. Every use inside the method changes: the timeout and cache calls, getResponseCode, getInputStream and the disconnect in finally. Control flow and the comments stay as they are. A missed reference would fail to compile, so the compiler catches any I miss. Existing tests for the update check should pass unchanged. There is no new behaviour to pin down.